When a consume call fails, ConsumeErrorTask logs the failure through a helper whose name is unreadable. Anyone reading the billing code cannot tell this is a warning log. The call should read plainly, with the logging and the listener callback left as they are.

ConsumeErrorTask turns the exception into text with String.valueOf, so a null exception becomes "null" and does not throw. It builds "Error consuming purchase; ex: " plus that text, logs it under the "BillingClient" tag, and then always calls listener.onResult with BillingResults.consumeError and the purchase token. The only problem is the logging helper on zzb, whose name IllIllIIIllIIIl says nothing about what it does. Other zzb helpers are being given readable names in this same pass, such as getResponseCodeFromBundle and getDebugMessageFromBundle, so I'm calling this one logWarn to match.

This is a rename only. The message text, the capacity of 30 (exactly the prefix length), the tag and the callback all stay the same. Every other caller of the old helper name probably needs the same update, and I still need to check for those. A test should check that a consume failure, including one with a null exception, logs that exact message and still passes consumeError and the token to the listener.